The LiveData observers in the dialogs package don't build against the real AndroidX libraries. They implement a lifecycle interface under an unclear name, `s_2`, with a callback method `a`. They also use an unclear adapter type, `RecyclerView.g`. Because of this, LiveData never calls them as observers. They should implement the standard `Observer` contract and use the real adapter type. Their behaviour must not change: run the action, update the avatar, or refresh the list.

UiObserver implements `androidx.lifecycle.s_2` and overrides `a(Object)`. That is not the signature `androidx.lifecycle.Observer` declares, so it cannot be passed to `observe`, and LiveData would never reach it. The same holds for the adapter lookup: `RecyclerView.g` is unclear, while `getAdapter()` returns `RecyclerView.Adapter`. I'll switch the import and `implements` clause to `Observer` and rename the method to `onChanged`. I'll type the adapter as `RecyclerView.Adapter`. The three branches keep their logic. Kind 0 runs the `Function0` only when the value is exactly TRUE, so false and null are ignored. Kind 1 updates the avatar. Any other kind calls `notifyDataSetChanged` when an adapter is attached.

The unused local that reads `MainActivity.$stable` in case 0 does nothing, so I'm dropping it. I'm leaving the raw `Observer` as it is to match the sibling observers in this package. A generic `Observer<Boolean>` would be tighter, but it would ripple into call sites. The stale `s_2` comment on the override is harmless. The sibling observers and the other callers need the same rename, or the build stays broken. A test should pin down three things. Kind 0 fires only on TRUE and never on FALSE or null. The RecyclerView branch is a no-op with no adapter attached. It notifies exactly once when an adapter is present.